MainMapTest and UnitMapTest each define their own Robolectric Paint shadow to work around legacy graphics measuring text as 0 x 0, and the two disagree. MainMapTest gives each label a 1-pixel-high sliver, while UnitMapTest gives real-looking per-character sizes. We want one shared text-measuring fake, so both map tests render labels the same way and the workaround lives in a single place.

Right now MainMapTest declares a nested TextBoundsPaint shadow whose getTextBounds sets bounds to (0, 0, end - start, 1). That is just enough to avoid an empty bitmap for the labels. UnitMapTest has its own TextBounds shadow that sets (0, -25, 18 * (end - start), 8), which is 18 x 33 px per character. Both exist for the same reason: Robolectric's legacy Paint reports no text size, and the app's distance labels need a bitmap sized to the text. Keeping two copies invites drift, and it already has drifted. The MainMapTest version gives the labels a degenerate height and a negligible width.

AppRun is already the shared test helper, so I'll move the fuller UnitMapTest variant there as a public static nested class, AppRun.TextBounds. Both tests then point @Config(shadows = ...) at it. That means MainMapTest's labels get the larger per-character bounds, which should still satisfy its "non-empty bitmap" need. Its tap and label assertions probably deserve a look, though, in case anything depended on the tiny sizes. The Paint, Rect, Implements, Implementation and ShadowPaint imports become dead in both test files and move into AppRun.